When location permission is granted but no provider has a fix, opening the advanced discover page with the local weather section can crash instead of staying up. The page should stay open and simply leave the weather row empty until a location is known.

In DiscoverAdvancedLevel1Fragment, the location lookup runs on a background thread and posts its result to locationHandler, which passes it to getWeather. getWeather guards only against a null TMLocationInfo, then reads location.getLocation().getLatitude(). When there is no fix, the location is off, or auto_location is "0", the info object probably exists but its inner location is null, so this dereference throws. The fix is to require location.getLocation() to be non-null before calling getWeather on the ajax model, and to update the comment above the thread so it describes that case. I prefer this guard to returning null upstream because other callers may rely on the wrapper.

The test belongs in AdvancedDiscoverTest. It grants fine and coarse location, opens page "3" (本地天气), and runs the looper for a while. It then asserts that the activity is not finishing and that no "℃" text appears. That pins both the missing crash and the empty weather row.